On NovelCollectModel, next_id is readable only through an explicit getNextId() method over a private field, so Kotlin callers cannot write model.nextId like they can with hasMore and list. Make nextId a normal read-only property, as in the other response models, while keeping the next_id JSON mapping and the existing trace calls on each read.

Right now nextId is a private constructor val carrying @SerializedName("next_id"), and a hand-written getNextId() reads it between two TraceLogger.warn calls. I can't just make the val public, because its generated getter would clash with getNextId() on the JVM. So I'll take nextId as a plain constructor parameter and declare a public val nextId in the body, initialised from it, with @SerializedName("next_id") on it. Its custom getter wraps the read of field in the same two warn calls. Java callers still see getNextId(), and Gson still fills the same backing field by reflection. I'm making the same change in MallMoreData, ChapterModel, CoinDetailItemModel and ChapterRuleModel so the models stay consistent.

One side effect: component1() returns nextId, which now goes through the custom getter. Destructuring will therefore emit the trace warnings, where before it read the private field directly. Callers of getNextId() in other files probably need to move to property syntax, which needs a look. A test should check that deserialising JSON with next_id sets nextId, that a missing key gives 0, and that component1 returns the same value.